Submitting the feedback form can crash when the user reports another user but has not picked a reason, because the reason is still null. Submitting should run the normal message validation without failing, so users get an error message instead of a crash.

Right now the validation branch in FeedbackViewModel calls reason.get().equals("other"). This runs only when reportUser.get() is true, because of the short-circuit, and only when the source is not "delete". If the reason field has no value yet, the call throws a NullPointerException. I think the observable probably starts out null until a reason is chosen, but I still need to check where it gets set. The fix is to flip the comparison to "other".equals(reason.get()). That gives false for a null reason, so a null reason counts the same as a chosen reason other than "other". That makes the whole condition false, and the message-required check is skipped. Objects.equals would do the same, but the literal-first form is smaller and matches common usage.

message.get().trim() can also fail if the message is null. I'm leaving that for now and will check separately whether message always starts as an empty string. A test should submit with reportUser true and a null reason and confirm there is no exception. It should also confirm that "other" with an empty message still sets messageError.